The restore intro slide resolves its default background color through the project's own `app.ui.ContextColors` helper, not the standard AndroidX call. Sibling intro and settings code is moving to the standard color lookup. This slide should follow suit so color resolution is consistent and the project-specific helper is no longer needed here.

Right now `RestoreSlideFragment.getDefaultBackgroundColor()` calls `ContextColors.getColor(requireActivity(), R.color.intro_restore_color)`. Neighbouring code is being moved to `ContextCompat.getColor`: the new welcome slide, `IconLicenseAdapter` and `IntroActivity`. This fragment is the odd one out. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same activity and the same color resource. I don't replace the method body with a hardcoded color or move the lookup into the activity, because the slide holder interface expects each fragment to supply its own default.

The behaviour should be the same as long as `ContextColors.getColor` was a plain wrapper. I'll confirm that before relying on it. `requireActivity()` still throws if the fragment is detached, so the timing is unchanged. Once the other callers are moved, I should check whether anything still imports `ContextColors`. A test should pin down that the default background equals the `intro_restore_color` resource value.